When someone attaches a document to a vacation request and its name has more than one dot, such as "a.b.pdf", the app sends "b.pdf" as the extension instead of "pdf". Only the real final extension should be sent, so that multi-dot names upload correctly.

In the file-type branch of the upload, the extension passed to ImageUploader.uploadProfileImage is selectedFileName.substring(selectedFileName.indexOf(".") + 1). Because indexOf finds the first dot, "a.b.pdf" yields "b.pdf". The comment next to the call even documents this as intended behaviour. The server probably expects a bare extension, so these names go through with a wrong type. Switching to lastIndexOf keeps the same substring pattern and fixes the multi-dot case. When there is no dot, it still returns -1, so the whole name is passed as before. A name that ends in a dot now yields an empty string, as it would have with one dot under the old code. The comment must be updated to match.

The same pattern appears in the other fragments that upload files, and each needs the same change, with its comment fixed where it has one. A test should check "a.b.pdf" → "pdf", "scan.pdf" → "pdf", and a name with no dot.